The page-change dispatcher for the image pager is written against a callback type with unclear single-letter names (a, b, c), and some of its branches cast its target to types that are equally unclear. Nobody can tell which pager event each method handles, and the pager cannot be registered with it directly. It should implement the standard ViewPager2 page-change callback under its real method names, so it hooks straight into the pager and fans each event out to its listeners unchanged. Other listeners in the app are moving to their framework types in the same way.

Right now PageChangeDispatcher overrides a(state), b(position, offset, offsetPixels) and c(state) from a type imported as j, and switches on mode. In mode 2, which the no-argument constructor picks, the target is an ArrayList<j>. Each method loops over that list and calls the same method on every callback. A ConcurrentModificationException raised during the loop is rethrown as IllegalStateException with the cause kept. Mode 0 sends b to FragmentClickHandler.d(position, offset). Mode 1 sends a and c to b(false) on an unclear U0.c_2 type. From the signatures, a, b and c line up with onPageScrollStateChanged, onPageScrolled and onPageSelected.

I plan to import ViewPager2.OnPageChangeCallback under the alias j. That keeps ArrayList<j> and the constructor as they are, and I rename the three overrides, and the calls inside the loops, to the real callback names. The mode 0 and mode 1 branches cast target to types this class should not know about, so I drop them. After that, only mode 2 dispatches anything, and a dispatcher built with mode 0 or 1 ignores these events. I still need to check whether any caller builds it with those modes or relies on FragmentClickHandler.d or that b(false) call. Whatever code registers the dispatcher or adds callbacks to its list also has to move to OnPageChangeCallback.

A test should build the dispatcher with the no-argument constructor and add two callbacks. It should check that each of the three events reaches both callbacks with the same arguments. It should also check that a callback which changes the list while being called produces an IllegalStateException whose cause is a ConcurrentModificationException.